The router's shutdown method is named stop2(), while it logs itself as "stop()" and pairs with resume(). The name is confusing for callers and hard to discover. The public shutdown entry point on ThreadPoolServiceRouter should be called stop(), and every caller and comment that refers to it should match.

Right now stop2() does a compareAndSet of stopped from false to true. Only the first call goes on to log "stop(), secure=..." and close the transport, and later calls just log. Three comments use the old name: the one in serve() about a socket accepted after shutdown, the one in setServerTransport() about when the transport may be replaced, and the one in resume(). The behaviour is fine. The only problem is the name, which does not match the log text and reads like a leftover. I'm renaming it outright to stop() instead of adding a stop() that delegates to stop2(), because keeping both leaves two public ways to shut down and keeps the odd name alive.

The method body stays exactly the same. I'll update the three comments to say stop(). Because the method is public, every call site in other files has to switch to the new name, and I still need to find them all, since any I miss breaks the build. Tests should check that stop() called twice closes the transport only once, and that after resume(), setServerTransport() accepts a new transport.